The multi view-model factory still resolves two of its dependencies under old types: the company-choice screen's navigator and the pickup/order-rating screen's store. The screens they feed now expect the app's own navigation handler and the menu's order repository. Until the factory hands out those types, the casts no longer match what the providers deliver and the screens cannot be built.

In MultiViewModelFactory's switch, case 1 pulls a navigator from contextProvider and casts it to CompanyNavigator. A later case passes a FeedbackRepository taken from storeProvider into the pickup feedback view model, next to the ColorModel, CurrencyFormatter, FeedbackModule and ProfileOrderRateEvents. Since the consumers now take NavigationHandler and OrderRepository, these casts are out of step with what the constructors and the providers probably use, so the factory either fails to compile or throws a ClassCastException at runtime. I will change both casts and swap the two imports, navigation.CompanyNavigator and stores.FeedbackRepository, for app.navigation.NavigationHandler and app.menu2.OrderRepository. I am not adding an adapter or a second factory path, because the factory only forwards what the providers give it.

I still need to check that the provider bindings and the view model constructors really use the new types, and that nothing else imports the old ones. In case 1 the comment after the empty-basket presenter marks a dependency that is resolved but not passed on to the presenter, and I leave that as it is. A test should build each affected index of the factory with the new providers and confirm it produces the right view model without a cast failure.